Driver types are compared against bare integers (1, 2, 3, and 0 in places) all over the code: the SystemC generator, the Verilog-style assign emission and dump output in Driver, the pin table cell handler and editor, and the driver subclass constructors. Readers have to lean on comments like "type 3 is a fixed value driver" to know what a check means, and a wrong number would fail silently. Every such check should state the driver kind by name, clock, single-shot, fixed or none, with no change to generated output or UI behaviour.

Right now the SystemC generator picks sc_clock when getType() returns 1 and otherwise uses the port's own signal type. It handles single-shot drivers when the type is 2 and fixed/default-value drivers when it is 3. It also skips driver sharing for type 3, because default value drivers are never shared between ports. The casts to PxClockDriverImpl, PxSingleShotDriverImpl and PxDefaultValueDriverImpl depend on those numbers being right. Driver's dump prints "none", "clock", "singleShot" or "fixed" for 0 through 3. ClockDriver, SingleShotDriver and FixedValueDriver pass 1, 2 and 3 to the Driver constructor.

I want named constants on the PxDriver interface: NONE, CLOCK, SINGLE_SHOT and FIXED. Driver implements PxDriverII, which probably extends PxDriver, so Driver and its subclasses can use the names unqualified. Everywhere else, including the generator, the table cell handler and ComponentPinsPanel, uses PxDriver.X. An enum would be cleaner, but getType() returns an int and other callers depend on that. Constants keep the signature and the serialized values as they are, so this stays a pure readability change.

The values have to stay exactly 0, 1, 2 and 3. Otherwise persisted designs and any code still using literals would break. I'll search the project for other raw getType() comparisons, and for places that store the type, so I don't leave a mix of the two styles. Some comments that cite the number, such as "Driver type 1 is a clock", can be kept or reworded. A test should pin each constant's value and check that each subclass's getType() returns its constant. It should also confirm that SystemC output for a design with clock, single-shot and fixed drivers does not change.